CommentEntity keeps the native ad slot name for list placeholders in a generic field named attribute1. The name says nothing about its purpose, so code that builds or reads ad placeholders is hard to follow. The field should have a name that says it holds the ad placement.

When ActionDispatcher2 builds the home list, it makes two placeholder CommentEntity objects with flag set to 1. It tags them "home_list_native" and "home_list_native2" through attribute1. Then it inserts them with PlaylistUtils.insertItemAt at 4, and at 15 in the list that already holds the first placeholder. The field only carries a placement key, so I'm renaming it to placement. I could add a new field and leave attribute1 in place, but keeping two fields in sync for one value is worse than one clear name.

The rename has to reach CommentEntity itself and probably every reader of the value. The adapter or view holder that picks the ad unit by this string still needs a look. Anything that serializes CommentEntity, such as JSON or database mappings, may still expect the old key, so I need to check that too. A test should confirm that the placeholders at 4 and 15 still carry flag 1 and the same placement strings as before.